ChargingInfo's copy method uses a vague local name, `pm`, that hides what the variable holds. Nearby charge options code has the same problem with its field names. The copy method should read clearly, with no change in behaviour, so future maintainers can follow it without guessing.

Right now `ChargingInfo.copy()` calls `super.clone()` and casts the result. If `CloneNotSupportedException` is thrown, it prints the stack trace and falls back to `new ChargingInfo(BaseApplication.startCount)`. The comment says the clone copies every field, including `maxBatteryCell`, while the fallback holds default readings. The local is called `pm`, which is unclear for a ChargingInfo and tells the reader nothing. I'm renaming it to `copy` so it matches the method and says what it holds.

This is a rename of a local variable only. The clone path, the fallback, the exception handling and the returned value all stay the same. Nothing outside the method can see a local name, so no callers need updating. The same cleanup renames `chargeModes` to `cycleModes` and `spareItems` to `repairCurrents` on ChargeOptions, and those public fields need their users checked. For this method, any existing test of `copy()` should still pass as is. A useful one would check that the returned object is a distinct instance whose fields equal the original's.